The tournament win screen shows a loading spinner next to its "LEVEL RANK" text. It should show the rank text once the rank has arrived and hide the spinner. Today the test never checks this, so a spinner that stays up, or a rank text that never shows, goes unnoticed. The test should wait for that settled state and assert it.

The tournament test waits for Leaderboard2 to show "#1", then idles until the star (image 72) stops animating, and then checks that the star lines up with image 42. It never looks at the rank text (82) or the spinner sprite (83) next to it. In TournamentWonScreen, the spinner is built with the same texture and position as before, but it now starts hidden. Widget's visibility also changes: setActive now sets visible too, a copy takes visible only when the source is both visible and active, and the three-argument play with an empty name fades the widget in (from nothing when it was hidden), while the four-argument form fades it out and hides it. So the spinner can appear and then fade away while the rank request is in flight. That means its visibility at any one moment depends on timing.

I extend the existing wait loop instead of adding a second one. It keeps idling, still capped at 20 steps, while the star is animating or the spinner is visible. After the loop I assert that text 82 is visible and image 83 is not. This pins down the final state, which is rank shown and spinner gone, without depending on when the fade happens. I also update the comment above the test to describe this.